Members cannot pick their church (tertiary group) because nothing in dependency injection supplies a TertiaryGroupRepository. Any screen or use case that needs it fails to resolve. The list of churches should be available, paged and searchable, to whatever asks for it.

The repository module already registers singles for LocationRepository, MemberProfileRepository and ProfileDataSource, each built through a factory definition. The TertiaryGroupRepository interface in app.live.repository has no binding here, so Koin cannot build anything that depends on it. I am adding ChurchRepositoryImpl in the data layer. It wraps ChurchRemoteDataSourceImpl and a PagedListMapper from ChurchResponse to TertiaryGroup. It turns the page number into an offset of page * pageSize and passes the query along, all inside safeApiCall.

To wire it up I import the interface and register a single with a ChurchRepositoryFactory definition. This follows how the neighbouring repositories are built, rather than constructing the class inline. That factory, along with bindings for the remote data source and the paged mapper, probably still needs to exist or be checked. A Koin module check test should confirm that TertiaryGroupRepository resolves. A unit test on the impl should fix the offset calculation, and page 0 should map to offset 0.